The Right module's activities, including the originator-application screen, still rely on per-screen model classes, the old View2 contract interfaces and the old presenter lifecycle hooks. These no longer line up with the base activity and presenter setup now used across the project. Each screen should be wired to the shared Right models and the standard contract View, and should keep working the same way for users.

OriginatorActivity currently extends BaseActivity with UserInfoFragment and OriginatorModel, and implements RightGiftContract.View2. It binds the presenter in attachPresenter through attachView(this, request) and starts it with presenter.start(). Most of the other Right activities are moving to the shared per-contract models, such as RightLevelModel and RightTaskModel, and to the plain contract View. They bind in initView via presenter.attach(this, model) and kick off through onCreate(). This screen has to follow the same pattern or it drifts from its siblings. So I swap the import and the type parameter to RightGiftModel, implement RightGiftContract.View, and switch to the same initView, attach and onCreate calls.

I don't add a parallel method that keeps the old names alive, because every sibling drops them outright. Some siblings also change onError2 and onFinish to showLoadingDialog and hideProgress. This file's hunks don't touch those, so I still need to check whether it overrides them. I also need to confirm that RightGiftModel is what the UserInfoFragment presenter actually expects. A check should show that the screen attaches and loads its data exactly once.